Two screens inject the same OfferwallManager under misleading field names. PayActivity calls it paymentManager, which suggests payment or billing logic, but the object handles banners, interstitials and offer pausing and resuming. RewardDialog calls it gameManager, but the object shows video ads. People reading either class are led to think a different collaborator is involved, and the generated member injector even carries a comment explaining that the name does not match. The fields should be renamed to describe what the object really is. Behaviour must stay exactly the same.

PayActivity gets an OfferwallManager injected into a field named paymentManager. It uses that field to attach a banner in onCreate, pause and resume offers in onPause and onResume, and show an interstitial after a successful buy and on back press. None of these calls are payments. The name makes the purchase path look as if it goes through a payment service, when the purchase code only shows an ad and waits for a callback. In RewardDialog the same type sits in a field named gameManager, and its only call is showVideoAd(amount). Because the names hide what the object is, the injector for RewardDialog needs a comment to explain the mismatch.

I am renaming the fields and not wrapping or retyping anything. The type name already says what it is, so only the field names are wrong. In PayActivity I use adManager, which fits the calls made there and matches the provider already named adManagerProvider in its injector. In RewardDialog I use offerManager, which matches offerManagerProvider. Keeping the field names in line with the injector providers keeps the wiring easy to follow.

Dagger field injection writes these fields directly from PayActivity_MembersInjector and RewardDialog_MembersInjector, so those assignments have to change along with the fields. If those injectors are regenerated at build time, the rebuild takes care of this. Otherwise I update them by hand, including the javadoc in PayActivity's injector and the mismatch comment in RewardDialog's, which I drop. The onCreate comment about injecting before initDialogs and getBalance also names the field, so it changes too. Nothing about the order of calls or scoping changes. For tests, the useful check is that both classes still get a non-null OfferwallManager after injection, and that PayActivity's banner, pause, resume and interstitial calls and RewardDialog's showVideoAd call still reach it.